The profile create/edit dialog in settings no longer fits the rest of the app. It does not build against the Rx, RxBinding, API client and app-container APIs that the other screens now use. Its events also do not match what the profiles list listens for, so adding, editing or deleting a profile does not reliably refresh that list. I want this dialog brought in line with the current project. It should build again. After any create, update or delete, the profiles list should reload exactly once, and the age selection should behave as before.

Right now the dialog imports the RxJava 3 Android scheduler and the rxkotlin3 `addTo`, along with `com.jakewharton.rxbinding4.view.clicks`. It reaches the API through `AppContainer.Instance.apiService` and treats `DataResponse` as a non-generic type. After a save it posts two events, `ProfilesChangedEvent` and `ProfileSavedEvent`. After a delete it posts only `ProfilesChangedEvent`. It also walks `binding.agesHolder.children` in two places to colour the age chips. Judging by the neighbouring files, the project now works differently. Those files use `io.reactivex` (RxJava 2) with `io.reactivex.rxkotlin.addTo`, call `AppContainer.apiService` directly, and use a generic `DataResponse<T>`. The profiles dialog already imports `ReloadProfilesEvent`. The root problem is that this file still targets APIs the rest of the project has moved away from.

The fix is a straight alignment. I switch the imports to the RxJava 2 scheduler and rxkotlin `addTo`, and move `clicks` to rxbinding3. I drop `.Instance` on every `AppContainer` call: profile create, edit and destroy. I type the success handlers as `DataResponse<Profile>`, since create and edit both return a profile. I could have kept the two old event types and made the list listen to both. Collapsing them into a single `ReloadProfilesEvent` is simpler, though, and it matches what the profiles dialog already uses. It also means create, update and delete each post one reload instead of a mix of one or two events.

For the age chips I stop relying on the `children` extension from core-ktx and iterate by index instead, from 0 until `childCount`, calling `getChildAt`. This keeps the same order and visits the same set of views. It also removes the dependency on that extension, which probably is not available at the version the project uses. The parsing rule stays as it is: each child's tag is still read as a `String` and converted to an `Int`. A child without a numeric string tag would still throw, just as it does today.

The edit path builds a `data` map with `min_age` and `max_age` and passes it to `postProfileEdit`. The service signature now probably expects `HashMap<String, Any>`, so I cast at the call site. That is an unchecked cast. It only holds if `data` really is a `HashMap` at runtime, so I need to check how `data` is declared. If it is a plain `mutableMapOf`, it is a `LinkedHashMap`, which is a `HashMap` subclass, and that is fine. Any map type that is not a `HashMap` would fail here.

Other places need the same care. Anything that still listens for `ProfilesChangedEvent` or `ProfileSavedEvent` needs a look, and those events may become dead if nothing else posts them. The `DisposableFragment` base and its `disposables` must be compatible with the RxJava 2 `addTo`. The `clicks` usages elsewhere in this file also move to rxbinding3.

A test should pin down four things. A successful create posts exactly one `ReloadProfilesEvent` and dismisses the dialog. A successful update does the same. A successful delete also posts one reload event. Opening the dialog for an existing profile marks exactly the chips whose tags fall within that profile's `minAge`/`maxAge` selection, across every child of `agesHolder`. A check on the edit request carrying `min_age` and `max_age` would also catch a bad cast early.